When the device comes back online and no game screen is open, resending the cached diamond requests fails. The provider and the store reach the current activity through ActivityHolder.activity, which is null in that case. Queued purchases should be replayed and cleared even when the connectivity broadcast wakes the app with no screen in front.

Today DiamondContentProvider.buildCommonParams collects device info from ActivityHolder.activity. DiamondStore also calls getContentResolver on ActivityHolder.activity after an insert and after a delete. BaseActivity sets that field in onResume. When only the connectivity broadcast wakes the app, the field can be null, and the resend probably throws before it reaches the server. The fix is to use GGGApplication.getAppContext() in those three places. The application context is always there and is enough for reading device info and sending content resolver notifications. Keeping a stale activity reference would hide the problem and would not fix it.

In DiamondContentProviderTest, the resend test should clear ActivityHolder.activity just before it sends CONNECTIVITY_ACTION. Then it can check that the cached row is resent and removed. It should also wait until the first offline add is cached before it issues the second, so the row count it asserts along the way is deterministic and does not depend on timing.